Method tracing across the app is inconsistent. Some classes call BlockTracer.enter/exit, others start/end or begin/end, so traces are hard to pair and tools cannot rely on one format. Every traced method, including this view binding's unbind(), should report entry and exit through the single MethodTracer API and keep its existing id.

Right now unbind() on FunSeatItemEmotionView_ViewBinding calls BlockTracer.enter(97003) on the way in and BlockTracer.exit(97003) at both exits. The other classes use mismatched verb pairs (start/end, begin/end, enter/exit), and that mix is what makes the traces inconsistent. Every touched class follows the same pattern, so the fix is mechanical: import MethodTracer and swap each enter, start or begin for MethodTracer.i and each exit or end for MethodTracer.o, keeping the numeric id. I don't rename ids or restructure methods, because that could break existing trace mappings.

The branch that matters here is a repeated unbind. It builds the IllegalStateException, records the exit and only then throws. I keep MethodTracer.o ahead of the throw so the entry and exit still pair. A test should call unbind() twice, expect the "Bindings already cleared." exception and one i/o pair for 97003 on each call, and check that mLiveSvgaImageView is null after the first call.